On the role-play preview, the screen's presenter can pick up a preview result left over from an earlier run instead of the one it was opened with. When no result is handed over (saving off), it can still see a stale one. Recording a line again from the preview should act on the current result, so the server's kept recording for that line is replaced.

Right now `RolePlayPresenter2` fills `previewCache` from the `IntentUtils` singleton via `getEntity(PreviewCacheEntity.class)`, and sets `hasPreviewCache` from whether that is null. `RolePlayActivity.showPreviewDialog` stores the result there and passes null to `navigateToJobTaskRolePlayPreview`. `IntentUtils` keeps whatever was stored last and has no way to forget it. So when the new result is null, the presenter can still get an older entity and treat it as a real cache. I'll read `previewCache` from the launching `Intent` with `getParcelableExtra("xs_parcelable_role_play_data_preview_entity")`. Then a null result really arrives as null and `hasPreviewCache` is false. This drops the `IntentUtils` and `AppConfig` imports here.

The activity has to pass `result` in the navigation call instead of null. I still need to check that the router puts it under exactly that extra key. The activity keeps its `putString` call, since other readers may still depend on it, and that is worth a look.

A test should drive the full flow and wait until line r2 is saved. It should then re-record r1 from the preview and assert that the server's saved token for r1 changes.